The panel layouts in DataConsistencyCheck and LinkAnalysis use bare -1 and -2 in their TableLayout column and row specs, with comments explaining what the numbers mean. These should read as named TableLayout size constants, so the fill-versus-preferred intent is clear without decoding magic numbers.

Right now DataConsistencyCheck builds its result panel with cols {-1} and rows {-2, -1, -2}. A comment explains that -1 fills the remaining space and -2 takes the preferred size. The result is that the info label and the buttons keep their height and the InconsistencyTable gets the rest. LinkAnalysis builds its display the same way. The behaviour is fine. The trouble is that a reader has to trust the comment, or know TableLayout, to decode the numbers.

I'll use TableLayout.FILL and TableLayout.PREFERRED in both classes. Those constants are the library's own names for these sizes, so they mean the same thing as -1 and -2, and the layout should not change. I'll reword the comments to use FILL and PREFERRED. Deleting the comments would be the other option, but they still explain why the rows are arranged this way. I could add local constants instead, but that would only repeat what TableLayout already provides. A test isn't really useful here. A quick visual check is enough: the table should still stretch and the label and buttons should not.